The Robolectric job tests have grown redundant and fragile. Login through the SMS code is covered twice, once in the login test and again inside the Mine page test. Booking a viewing and seeing it in the reservation list are also two separate scenarios. Several tests carry local workarounds for state that leaks between tests: a remembered click in the click filter, and a Mine page that keeps listening after its test ends. I want each user journey checked once, end to end, without per-test hacks, so the suite stays readable and its tests don't depend on each other.

Today the Mine test's setup opens the main activity, clicks the settings button, then calls ViewUtil.filterClickToClick on it so that a tap left over from an earlier test doesn't swallow the click. The contract tests do the same. The Mine test also has an @After that destroys the app, so its Mine page stops reacting to the next test's events. These are symptoms of global state surviving between tests. Patching it in every test class spreads the knowledge around and is easy to forget in the next one. I'd rather the reset happen once, probably in ServerTest or wherever per-test setup lives. That still needs a look, because dropping the workarounds is only sound if the click filter and lingering listeners really are cleared between tests.

The login test's happy path repeats what the Mine journey already does: type the phone, request the code, wait for the server's SMS, enter it, tick consent, log in. So I fold its checks into the Mine flow and delete the standalone test. The checks are that send_yzm is disabled while the countdown runs, that the toast reads "登录成功！", and that SPUtil.getTokenPhone returns the phone. The rejection cases stay in the login test.

The same goes for bookings. The list check moves onto the end of the booking test and reuses its time and "下午再联系" remark. MessageJobsTest then shares the list helper from ContractJobsTest and HouseJobsTest's text helpers, which become package-visible. In the read-all test it waits for the item flag before counting reads. With these changes, the unused imports go too. The tests should still pass when run in any order.